The gas station lookup in GasStationActivity wraps its OkHttp request chain in an explicit cast to GetBuilder. That cast is noise, and an import exists only to support it. Without changing how the nearby-station request behaves, the code should read as a plain builder chain.

Right now the request is built with OkHttpUtils.get().url(BuildConfigHelper.JUHE_OIL_URL).tag(this), and the result is cast to GetBuilder before params(params), build() and execute are chained on. That cast is the only reason GetBuilder is imported. Since get() already starts a GetBuilder chain, the cast is probably redundant: tag(this) most likely returns a type that already exposes params. I still need to check the builder's generic signature to confirm it. If tag returned a base type without params, removing the cast would fail to compile rather than misbehave at runtime.

I'm removing both the cast and the now-unused import. I'm not adding a local variable or changing the chain some other way. The params map, URL, tag and StringCallback all stay the same, so a test only needs to confirm the request still goes to JUHE_OIL_URL with the same parameters. This is the same kind of cast cleanup being done in the other screens.